The request helper that every API wrapper goes through has a one-letter name, and two quite different operations share it. One overload builds a call and hands it back for the caller to run. The other takes a listener and returns nothing. At each call site the only clue is whether a listener comes first, so the wrappers carry comments explaining which form is which. I want the two forms to have names that say what they do. Every endpoint must still send the same method string, with the same arguments in the same order.

Today every static wrapper in Lottery goes through PostData.a. So do the wrappers in Matchs and News. Most of them pass the server method name, such as "Lottery.GetCurrIssue", followed by the arguments, and return the AppCall. A few of them, loadMissHots, loadOpenNumber and loadBuyedMatchInfo, call PostData.a with an AppCallListener in front and return void. The two forms behave differently. One gives the caller an AppCall to send and read. The other delivers the result only through the listener. Yet at the call site they look almost the same. The comments in Lottery, such as "Listener form: nothing is returned", exist because the name does not carry that meaning.

The fix is to give each form its own name. The form that returns an AppCall becomes post. The listener form becomes postAsync. I want two distinct names rather than a single readable name with the overloads kept. A shared name would still leave the reader working out which path they are on from the first argument. With separate names, a call that only hands over a listener cannot be mistaken for one whose result the caller must run. I am not trying to merge the two paths or change how the listener form runs. This is a rename of the entry points only.

The risk is in the arguments, so I leave every argument list exactly as it is. Several wrappers have details that are easy to disturb while editing nearby:
- getLastTopWinSchemes sends the constant 15.
- getCopyChaseByLotId always appends an empty string as its fourth argument.
- Buy and NewBuy pass isRobot and isBb as booleans, while winStop, isSplit and isPublic are ints.
- In Matchs, getMatchIssues and getMatchIssuesForLot hit the same endpoint and differ only by argument count.
- getLiveBetradar depends on the position of its paging arguments.
The helper probably takes a varargs list of objects, so a reordered or dropped argument would still compile and only fail at the server. That is why I keep each list identical and change only the method name.

Beyond this file, PostData itself needs the two methods renamed. Matchs and News switch to the new names in the same way. Any other caller of PostData.a, in files I have not gone through yet, must move too, or the build breaks. I will search the project for remaining uses rather than assume these three classes are the only ones. Other helpers in the project are being renamed alongside this, for example in the H5 activities, but those are separate from the request entry points.

Once the old name is gone, a search for "PostData.a(" should return nothing. The compiler will catch any caller I miss, because no method by that name will be left. That is one more reason to rename outright rather than keep a deprecated alias, since an alias would let stale uses linger unnoticed.

A test should pin down behaviour, not names. For a sample of wrappers, including getCopyChaseByLotId, getLastTopWinSchemes and one Buy variant, the AppCall that post builds should carry the same method string and the same ordered arguments as before, including the literal 15, the trailing empty string and the boolean types. For loadOpenNumber or loadMissHots, the test should check that the result reaches the supplied listener and that the arguments reach the endpoint unchanged.